Loading a resource file through ResourceLoader leaks an input stream. The stream opened to read the file's lines is never closed, whether parsing succeeds or fails. Every load should release its stream, including when the file's structure is malformed and an error is thrown.

Right now the method first reads a byte buffer from a stream and closes that one. It then checks Util.isUTF8 on the buffer and opens the same resource a second time with ResourceLoader.class.getResourceAsStream(fileName). That second stream goes straight into the constructor of either CheckedBufferedReaderUTF8 or CheckedBufferedReaderOld, so nothing keeps a handle to it. The try block that parses lines has a catch that rethrows RuntimeException as "Errore nella struttura del file …", but nothing closes the stream on either the success path or the error path.

I'll open the stream once into a final local before the UTF-8 branch and pass it to whichever reader is chosen. Then I'll add a finally to the existing try that closes it. That covers both the normal return and the rethrow. Whether closing the underlying stream is enough, or the reader wrappers hold resources of their own, still needs a look.

If the resource is missing, getResourceAsStream probably returns null. In that case the null check is still worth doing, because the close in finally would throw NullPointerException.

A test should confirm that loading a valid file and a malformed file both leave the stream closed. It should also confirm that the malformed case still surfaces the structure error message.